This measure function's four layout cases still refer to the measuring scope, the child being measured, the measured result and the constraint helpers by older names. Other layout code now uses clearer ones, such as ConstraintsUtil and EmptyLines.INSTANCE. The file should use the same vocabulary as its neighbours, so it builds against the current types and reads consistently when someone traces a layout pass. The behaviour must not change: the inset arithmetic, the ruler case and the minimum-width case should measure and report exactly as they do today.

The function switches on `kind`. In cases 0 and 1, the first argument is cast to `MeasureHost`, the second to `MeasureTarget` and the third to `PackedConstraints`. Each case rounds a 10-unit inset to pixels and doubles it. It measures the child against constraints offset by that doubled amount, horizontally in case 0 and vertically in case 1, through `ConstraintsMath.offset`. It then lays out with the width or height reduced by the same amount. Case 2 measures directly and lays out with a `RulerBlock`. Case 3 measures and derives a minimum width from the height minus 8 units. The result is stored in a local typed `PlacedItem` everywhere.

The need is naming, not logic. Nearby code already uses `ConstraintsUtil` and `EmptyLines.INSTANCE`, and other files are moving to descriptive type names in the same pass. This file still speaks the old names, so it probably either fails to build or sits apart from everything around it. I rename `MeasureHost` to `MeasureScope`, `MeasureTarget` to `Measurable`, `PlacedItem` to `Placeable`, and `ConstraintsMath` to `ConstraintsUtil`. I could keep the old names as thin aliases or subclasses to avoid touching this file. That would leave two vocabularies for the same concept, so I update the references directly instead. `PackedConstraints`, `OffsetPlacement`, `RulerBlock` and `EmptyLines` keep their names.

The casts are the edge to watch. `arg1` and `arg2` arrive untyped, so a caller still handing over an object of a type that was not renamed would throw a ClassCastException at run time rather than fail at compile time. I still need to check that whatever invokes this TriFunction passes the renamed scope and measurable types. I also need to confirm that `ConstraintsUtil.offset` takes the same (value, horizontal, vertical) arguments `ConstraintsMath.offset` did, since cases 0 and 1 depend on that order. Any other user of the old names in this module probably needs the same update.

Tests should pin the arithmetic unchanged. For case 0, a stub scope that rounds 10 units to a known pixel count should see the child measured with constraints offset by twice that amount horizontally. The reported width should be the child's width minus the doubled inset, and the placement should carry the inset. Case 1 gets the same check vertically. For case 3, the value compared against the width should be the height minus the pixel rounding of 8 units. Case 2 should still report the child's own width and height through `layoutWithRulers`.